Expression type checks across the geometry and formula code are written as bare integers: `getType() == 1` for booleans, `== 2` for complex numbers, `== 11` for elements and `== 14` for lists. Readers have to remember what each number means, and the comments keep explaining it ("only values of type 2…"). A wrong digit or a mix-up with the nearby property indices is easy to make and hard to spot. Every type comparison and every `getType()` return should use a readable named code for each kind of value. Behaviour must stay exactly the same.

In `PGElement`, `getType()` returns the literal 11. `setFormulaValue` then branches on raw codes: 1 before casting to `Bool` for trace, labelled, selected, visible and isshowing; 2 before casting to `Complex` for tracelength, color, fillcolor, alpha and fillalpha; and 14 before calling `asVec()` on a `ListValue` for color, fillcolor, colorhsb and fillcolorhsb. `formatAngle` and `formatValue` return "---" unless the value's type is 2. The comparison that orders elements by label treats anything whose type is not 11 as a plain value. The same numbers appear in `Complex`, `Bool`, `PGPoint`, `PGConic`, `PGLine`, `PGPolygon`, `PGFunction`, `Animator` and probably more.

The trouble is readability and fragility, not wrong results. The `switch` in `setFormulaValue` uses property indices as case labels, and those indices overlap numerically with the type codes. For example, `case 14: // trace` appears in the same `switch` as a type code of 14 that means "list". With both in play, a reader cannot tell at a glance whether a 14 or a 2 is a property or a type, and a typo would compile silently and then cast to the wrong class.

I will use named constants: `BOOLEAN`, `NUMBER`, `ELEMENT` and `LIST`. They most likely belong on the shared interface that `Expression` and `Element` implementors inherit from, so the unqualified names resolve in every class involved. I still need to confirm where they end up and that nothing else already uses those names. An enum would be stronger typing, but `getType()` returns `int` and many call sites compare ints. Switching to an enum would change a widely implemented signature for what should be a purely mechanical cleanup. Int constants keep the API and the values intact.

The key constraint is that each constant equals the literal it replaces: `BOOLEAN` is 1, `NUMBER` is 2, `ELEMENT` is 11 and `LIST` is 14. Any drift would quietly reroute casts. I must only replace type codes, never the property case labels such as 14, 15, 20, 27 or 33. The precision index in `GeometryFormat.precisionFormats[2]` is also not a type code and must stay as it is. `Bool` compares `getDimension()` against 1 and returns 1 from it. That value is a dimension rather than a type, but it happens to be the same number, so reusing `BOOLEAN` there keeps behaviour while blurring the meaning; I note that this deserves a second look. Comments such as "Elements report type 11 from getType" stay accurate only because the values do not change.

Every other implementor of `getType()` and every comparison against these codes needs the same treatment so the codebase is consistent. That includes `Complex.isSameAs` and `quotientWith`, the point, conic, line, polygon and function setters, the animator's speed and running flag, and the vector-list handling in the display code. A project-wide search for `getType() ==` and `getType() !=` with numeric operands should turn up the rest.

Tests should pin down the values themselves: `PGElement.getType()` returns 11, `Complex.getType()` returns 2, and `Bool.getDimension()` returns 1. Behaviour should also hold. A `Bool` passed for property 14 sets trace. A list passed for property 20 sets the color, while a list that does not convert to a vector leaves it unchanged. Alpha of 1.5 is clamped to 1.0. `formatValue` returns "---" for a non-numeric value. Comparing two elements still orders them by label.